When I add a second watch from the watch list's menu, the SIM number I type for the new watch gets saved onto the watch I was last viewing. It ends up marked with someone else's number. The number should be saved only when uploading for the watch screen's own current device. A watch being added should leave the current device's record untouched.

In UploadWatchNumTask, a 200 response saves a Devices record whenever DemoApplication's deviceId is non-empty. That record uses the current deviceId and curUser, and its simCode comes from "no". The task has two callers. A watch screen passes a handler, and the add flow passes a listener, which hands the number on to SetGroupAndUserActivity. After the user has opened a watch's screen, deviceId still points at that watch. So the add flow's upload overwrites that watch's simCode with the new watch's number. The guard should therefore also need handler to be non-null, since a handler means the caller really is the current device's screen. I prefer that to clearing deviceId before adding, because other code probably still needs deviceId then. A test should open watch w103a, add w103 from the list's menu, answer the SIM dialog, and check that w103a's stored simCode stays null while the number still reaches SetGroupAndUserActivity.